On the bean bill list, choosing a different type in the banner while the next page is still loading can leave the list wrong. The stale page may get appended, or the type choice may be ignored. Choosing a type must always show that type's first page, with nothing left over from the earlier load, so this needs a regression test.

The list view model loads the bill trace in pages. Its banner select listener switches the type, which probably means a fresh request for that type's first page. The risky case is timing. If loadNextPage is in flight when the type changes, two things can go wrong. A busy guard might swallow the type request. Or the late next-page response might be appended on top of the new type's results. I haven't confirmed which, if either, the current code does, so I want a test that pins the intended behaviour rather than a code change.

The fake gateway answers every usertrace call with the same payload: two statements, hasNext true, and types "0" and "7". So the item count tells the two outcomes apart. If the list holds only one page of the new type, the count is 2. If the stale page is appended, it is 4. In the test I load the first page and wait for its events. Then I call loadNextPage and immediately select banner item 1. After waiting for events, I assert that the adapter count is 2. I also assert that the request log contains a request with actionId "7" and currentPage "1", which proves the type switch really asked for page one of that type.